The drag policy for the navigation grid reads items out of the fragment's navItems through an explicit cast to NavItem. Once the list carries its element type, the cast is clutter and needs its own import. The wanted outcome is cleaner, type-checked access with identical merge behaviour.

In the merge check, NavigateDragPolicy takes this.fragment.navItems.get(dragPosition) and casts it to NavItem before reading mIsDir. That cast, and the import of AppEntity.NavItem, only make sense if navItems is a raw or loosely typed list. Once navItems is declared with NavItem as its element type (probably in the fragment, which I still need to check), get() already returns a NavItem. The cast becomes noise and the import is unused. I'll drop both and read mIsDir straight off the element. I'm not adding a local variable or a helper, since this is the only place the cast appears here.

The logic must not move. The bounds stay the same: both indexes below navItems.size() and above 3. The folder branch still logs "isMerge:from false", and the other branch still sets must from targetPosition > 3. If navItems turns out not to be typed as NavItem, this won't compile, so the fragment's declaration has to be confirmed first. A test should pin that dragging a folder onto a valid target past the fixed four never merges, and that dragging a plain item does.